The notification settings screen doesn't build or read cleanly. Its @BindView fields name no view id. Its action bar and event bus calls use short, unclear method names such as c, a and d instead of the library methods they stand for. Please bring this screen, and the sibling settings, dialog and fragment classes with the same problem, back to readable code that compiles. The screen should behave exactly as intended: an up arrow, no title, and the same requests and saves.

Right now the activity declares mMatchToolbar and mNotificationsListView with a bare @BindView, so ButterKnife has no id to bind. The companion NotificationSettingsActivity_ViewBinding looks up R.id.match_toolbar and R.id.notifications_listview, so those are the ids the annotations should carry. In onCreate the action bar is set up with c(true), a(false) and a(String), and the event bus is driven through d(...). These names are unclear and probably don't resolve against the support ActionBar and EventBus APIs this code is written against.

I'm choosing real names from how each call is used, not guessing something new. c(true) after setToolbar is the up-arrow toggle, setDisplayHomeAsUpEnabled. a(false) is setDisplayShowTitleEnabled. a(getString(...)) is setTitle, and I keep it even though the title is hidden, so behaviour doesn't move. Every d(event) on eventBus is post. That covers the two request events in onCreate and the PostNotificationMaskRequestEvent in the save path, which still sends the mask as its decimal string. Renaming only and keeping the arguments keeps the ordering notes valid, since the types and mask responses can still arrive in either order.

The same pattern has to be fixed in PrivateModeSettingsActivity, TextAlertsSettingsActivity, SafetyTips, SubscriptionDiscountDialog and DiscountFragment, and the generated _ViewBinding helpers need findRequiredViewAsType. Other short calls, such as the h and f calls in SafetyTips, still need a look. A test should check three things: the toolbar shows up navigation with no title, both request events are posted when the screen is created, and saving posts the selected flags as a decimal string.